RowAdapter's setData always calls notifyDataSetChanged. QueryAddressAdapter's search sets rows from a background thread, so it has to override setData and reach into the package-visible data field to skip that refresh. The base class should stop assuming it runs on the main thread and keep its list private, so no subclass needs to bypass it.

Right now RowAdapter.setData stores the list and immediately calls notifyDataSetChanged. The data field is package-private only because QueryAddressAdapter needs it. Its search assigns rows on its own thread, and its handler refreshes on the main thread afterwards, so it overrides setData to write the field directly and skip the refresh. The base class forces the refresh, and the subclass leaks past it. I'll drop the refresh from the base setData, document that the caller refreshes on the main thread, and make data private. QueryAddressAdapter's override then has no purpose and goes away, along with its List import. The other way round, keeping the refresh in the base and adding a flag, would leave threading policy in the base class and keep the field exposed.

SearchHistoryAdapter probably relies on the automatic refresh, so it gets an override that calls super.setData and then notifyDataSetChanged. I still need to check every other RowAdapter subclass and every setData caller, because any of them that counted on the implicit refresh would now show stale rows. A test should cover two things: after setData, a SearchHistoryAdapter observer is notified, and a QueryAddressAdapter observer is not. It should also confirm that null data yields zero rows.